The button binder no longer builds against the keyboard mapping base class and the memory type it uses. It still marks its bind and cast helpers as overrides, still reads a keyboard field the base class no longer provides, and still asks the memory for its display name. Bring the binder in line with the current base class and memory API so the project compiles again. Every key must behave exactly as before: same results forwarded, settings opening on the binder's own host, and the memory label set once at bind time.

The binder wires each calculator key to a list of ButtonDescriptor commands whose EvaluatorCallback bodies mostly cast the incoming KeyboardCallbacks to CalcUi through a protected helper, asCalculator, and forward the result of the UI call. Those are the toggle, calc, options, constants, functions, matrix, calculus, statistics and mode keys, plus the SHIFT press of the reciprocal key. Two places skip the callback argument and use a field called keyboard. The settings key calls keyboard.openSettings(), and the memory label reads keyboard.getMemory().getDisplayName() when it binds. Both bindButton and asCalculator carry @Override.

These annotations and names probably no longer match BaseKeyboardMapping. If the base class stops declaring bindButton and asCalculator, then @Override on both becomes a compile error. The keyboard field also has to go, since the base class now probably exposes the host as a field named host. The memory object probably offers getLabel rather than getDisplayName. I'll confirm each of these against the base class and the memory type before editing, because the binder is the only file I'm touching.

For the cast helper, I could keep the name asCalculator and just drop the annotation. I'd rather rename it to asCalcUi, since it returns a CalcUi and nothing in it is about a calculator as such. Keeping the old name without an override also suggests a base-class contract that no longer exists. With the annotation gone, the rename is local, and every call site in this file has to follow. For bindButton I only drop @Override and keep the name, because the switch and its callers depend on it.

The field rename has a trap. Inside each anonymous EvaluatorCallback, evaluate takes a parameter named host, which shadows the field. In the settings callback, a bare host.openSettings() would quietly switch to opening settings on whatever host the press delivers. That changes behaviour the comment there describes. So the call must be qualified as ButtonBinder.this.host.openSettings(). In the memory label binding there is no such parameter in scope, probably, so the plain host field reads correctly. I'll double-check that method's signature so I don't pick up a local by accident.

The rest must stay exactly as it is. The cast still throws when the host is not a CalcUi, just as before. The constants key still ignores the menu result and returns false. The mode key still returns true after openMode. The settings key still returns false. The toggle key's settings write, setShowComplex(!cal.isShowUnits()), is untouched and is not reverted when convertResult returns false. The memory label is still read once, only when the button is an AutofitCalcLabel. Comments that mention asCalculator or the keyboard field become stale wording, and I'll update them where they describe the helper's name rather than its behaviour.

A test should check that the settings key opens settings on the host the binder was constructed with, even when evaluate receives a different KeyboardCallbacks. That is the one spot where the shadowing could go wrong. It should also check that an AutofitCalcLabel memory key shows the memory's getLabel text after binding. Finally, it should check that the menu keys return the CalcUi call's result unchanged and still fail on a host that is not a CalcUi.